The toll category detail bottom sheet no longer compiles. The `GroupByBill` and bill models now expose their fields with capitalised names. The sheet's summary line, title and read-only bill list must work against the current model so the screen builds and shows the same information as before.

The sheet reads `item.bills`, `item.title` and each bill's `amount`. It shows "تعداد: " with the bill count, then " جمع: " with the formatted sum of amounts. It sets the title text and passes the bills to `NotSelectableFreeWayTollBillsAdapter` with no selection. The model fields are now `Bills`, `Title` and `Amount`. The related adapters, `NotSelectableFreeWayCategoryTollsAdapter` and `FreeWayCategoryTollsAdapter`, are being moved to those names too, so this sheet is probably one of the remaining places still using the old ones. I will rename the references rather than add lowercase aliases to the model, so that all callers use one naming.

The behaviour should stay the same. Here the sum covers every bill, not only the selected ones. With no bills, both the count and the sum are 0. A test should check that bills of 1000 and 2500 give a count of 2 and a sum of 3500 formatted, and that the title and the adapter's list come from the item. I still need to check whether other code reads the old lowercase names.